The dialog builder is called through several different method names across the app: setContentView, setLayout, layout, build, setClickListener, setButtonListener, size. Callers should all use one consistent set, so that dialog construction reads the same everywhere and only one form has to be kept.

In this presenter, showUserPersonalizationCloseTip builds changeDialog through CustomDialog.CustomDialogBuilder with setContentView for the layout and finishes with build(). Other callers of the same builder use setLayout or layout for the layout, build() or show() to finish, and setClickListener or setButtonListener for clicks. I'm settling on setContentLayout, setOnClickListener, setSize and create as the names every caller uses. The builder itself probably needs adjusting so these names exist, and the builder still needs a look before the old names are dropped. Renaming just at the call sites keeps behaviour as it is: same layout, same text on tvTitle and rtv_ok, same click listener, same size, not cancelable.

Other call sites move to the same names, including the getView to getViewById rename in QuestionHolder. Any caller still on an old name will fail to compile, which makes misses easy to spot. A test should check that create() returns a dialog holding the requested layout and the requested listener on rtv_ok.